The user info screen has several problems. If the system kills the activity while the camera is open, the photo path is lost and the picture can't be used. A user with no gender set crashes the screen. After a name edit, the session keeps the truncated display text instead of the real nickname. The profile-completeness state isn't refreshed after background updates finish. All four should behave correctly.

Today `mCameraPicNameString` only lives in a field. When the camera app comes to the foreground, the system can destroy this activity. When it is recreated, the field is null and the captured photo can't be found. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate`, before `init()` runs, so it is in place before the result comes back. A saved-state bundle fits better than a static or a preference because it is scoped to this activity. The gender checks compare `user.gender` to int literals. Since it can be null (probably a boxed Integer), unboxing throws, so I'll add null guards. A null gender will then leave the text blank, which matches the comment.

In the name result handler, the session `nickName` gets `name`, which is the text shortened for display. It should get the full value from `data.getStringExtra("name")`, and the comment needs to say so. The handler's message callback should also call `isUserInfoComplete()` after the switch, so every update path refreshes completeness. Tests should cover recreation across a camera capture, a null gender, and a long name being stored in full.